The folder "more" menu's view model accepts any analytics event in its event handler, so a wrong event compiles and is silently dropped. Its delete branch also matches an event type the menu's delete entry no longer sends, so deletion from that menu does nothing. The handler should accept only folder-menu events and route the delete request to the folder-delete action, like the other entries.

Right now FolderMoreDialogViewModel.onEvent takes an Analytics, and its doc comment only explains that type choice. Each branch launches an action in viewModelScope and attaches a FolderCompletion with an index, so the menu closes however the job ends. Because the parameter is that broad and the when is a statement, anything outside the menu's events matches no branch and is ignored without a trace. The delete branch matches DeleteFolder, but the menu's delete event is RequestDeleteFolder, so that path never reaches deleteFolderAction. The action bodies are moving into separate suspend functions in FolderMoreOnEvent1.kt, which makes the member onEvent the only dispatcher.

I'm narrowing the parameter to a dedicated FolderEvent base type that all the menu's events extend, rather than keeping Analytics and adding more type checks. That way the compiler rejects unrelated events. FolderEvent is abstract, not sealed, so the when still does not have to be exhaustive; that's acceptable for now. The imports move to app.action and folder, and the comment points to where the bodies live. I still need to confirm that deleteFolderAction accepts RequestDeleteFolder. A test should send each event type and check that its action runs and that FolderDismissAction is emitted afterward. This includes RequestDeleteFolder and the empty-folder case, which shows a toast and still dismisses.